The app-detail adapter and its view holders are written against RecyclerView types named `RecyclerView.b0`, a name that the public androidx RecyclerView API does not expose. Other adapters in the same area, such as the image adapter, are being moved to the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, and their ExoPlayer usage to the public listener API. This adapter needs to use the standard view-holder type too, so it compiles against the real library and stays consistent with the adapters it works alongside. Its behavior must not change.

Right now AppDetailAdapter declares its generic parameter, its onBindViewHolder and onCreateViewHolder signatures, and its two nested holders, AppDetailViewHolder and MoreCardViewHolder, in terms of `RecyclerView.b0`. That name is unclear, and it is not part of the public androidx RecyclerView API, which calls this type `RecyclerView.ViewHolder`. So the class can't be built against the normal library. The image adapter that AppDetailViewHolder holds as its card adapter is already being moved from `RecyclerView.g<RecyclerView.b0>` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Leaving this adapter on the old name would leave the two inconsistent.

The fix is a straight type substitution. I use `RecyclerView.ViewHolder` as the type argument to BaseAppDetailEventAdapter, as the parameter type of onBindViewHolder, as the return type of onCreateViewHolder, and as the superclass of both nested holders. I don't want a local alias or an extra wrapper type. That would keep the unclear name alive and add indirection, when the goal is code that reads like ordinary RecyclerView usage. The method bodies stay as they are. The instanceof check against AppDetailViewHolder in onBindViewHolder still works once the parameter type changes. onCreateViewHolder still returns AppDetailViewHolder for view type 0 and MoreCardViewHolder otherwise. The NBSActionInstrumentation.setRowTagForList call takes the holder as before, though I still need to check that its parameter type accepts `RecyclerView.ViewHolder`.

BaseAppDetailEventAdapter itself probably declares its bound in terms of the old name, so it needs a look and likely the same rename. The same goes for MoreAppAdapter and any listener or helper that passes these holders around. A compile of the module is the main check. Beyond that, a test should confirm that onCreateViewHolder returns the right holder class for view type 0 and for any other type, and that binding a position fills AppDetailViewHolder from packageList.